The image downloader does not build against the real Glide library. It calls Glide through unclear entry points and single-letter methods, and its listener callbacks use home-grown types for the listener, target, data source, error and nullability annotation instead of Glide's own. Both the batch download and the single-image download need to run on Glide's public API, with what users see kept as it is. The single image is saved and its path reported, a failed single load still shows "Please try again", and batch files still land in the right folders.

Both download paths in ImageDownloader go through `com.bumptech.glide.a.C(activity)`, then `.u()`, `.q(url)`, `.Z0(listener)` and `.L1()`. The listener is an `ImageLoadListener<Bitmap>` whose callbacks take `ImageTarget`, `ImageDataSource` and a `ColorSelector` error marked `@Nullable2`. Those names are unclear, and they don't match anything in Glide's published API. So the file is tied to local types instead of the library it means to use, and it won't compile against a normal Glide dependency. The image loader class has the same problem and is being moved to the public API along with this file, so the two should end up matching.

Reading the chain, it is clearly "with a context, as a bitmap, load this URL, attach a listener, start the request". I'll write exactly that with `Glide.with(activity)`, `asBitmap()`, `load(...)` and `listener(new RequestListener<Bitmap>() {...})`. The callback signatures become Glide's: `onResourceReady(Bitmap, Object, Target<Bitmap>, DataSource, boolean)` and `onLoadFailed(GlideException, Object, Target<Bitmap>, boolean)`. The imports for the five local types go away and Glide's `DataSource`, `GlideException`, `RequestListener` and `Target` take their place.

To start the request there is no view to load into, so `into(ImageView)` doesn't fit. A custom target would only duplicate what the listener already does. `submit()` starts the load with a background future target, and the listener still receives the bitmap, so it fits the job with the least extra code. The callback bodies stay as they are. The batch path still reads `currentIndex` before incrementing it, so each file goes into the directory of the entry just loaded. The single-image path still calls `saveBitmap` and `callback.onFileSaved(path)`, and it still shows the toast on failure. Both callbacks keep returning false, so Glide's own handling still runs. Callback threading probably stays on the main thread under Glide's listener contract, which the toast needs, but I should confirm that.

There is one annotation detail. The batch path's `onLoadFailed` carries both the old local annotation and a bare `@Nullable` that already resolves through an existing import. I'll write the androidx one fully qualified as `@androidx.annotation.Nullable` and keep the bare one next to it, so I don't add an import that could clash with whatever `@Nullable` already refers to in this file. The single path gets the fully qualified androidx annotation alone. After this, the project still needs a check that no other file imports the old local listener, target, data source or error types. If none does, those types can probably be removed. The Glide dependency in the build also needs a look to confirm `asBitmap`, `submit` and `RequestListener` are there.

A test should pin down several things. `downloadSingleImage` saves a bitmap under the given directory with the name from `URLUtil.guessFileName`, and it passes that path to `onFileSaved`. A failing URL brings up the "Please try again" toast. In the batch path, each saved file lands in the directory of the entry that was just loaded, and the index moves forward so the next URL is requested. Above all, the file has to compile against stock Glide with no local listener or target types left.